The promotion team result screen no longer builds against the reorganised app code. It still imports helpers from the old top-level `common`, `image` and `util` packages, and it still overrides the old function-style layout and navigation-bar-colour hooks of the page-tracking base fragment. It also calls order-detail navigation, view-model and binding methods by names that have since changed. Please bring the fragment in line with the current shared APIs so the module compiles again. Its behaviour must stay the same: share poster, save to album, order-detail navigation, the per-status main button, and click tracking.

Today this fragment extends PageTrackingFragment and overrides getLayoutId() and getNavBarColor(). It imports shareGoodsToWechat, shareViewToMoments and showStateView from a bare `common` package. It uses loadResizedImageWithDefaults from `image`, and takes applySpanToCopy, removeLoadingViews, safeNavigate, saveBitmapToAlbum, showLoadingView and viewToBitmap from `util`. The sibling order screens (PlaceOrderFragment, OrderDetailFragment, OrderListFragment) are already moving to the `app.common`, `app.image` and `app.util` packages, and to property-style overrides such as `override val layoutId: Int`. This fragment was left behind, so it no longer matches the base class or the helper locations.

Most of the fix is mechanical. I point the imports at the `app.*` packages. I turn the layout override into `override val layoutId: Int = R.layout.project_detail`. I turn the nav-bar colour into a `navBarColor` property with a getter, so it still resolves `R.color.colorAccent` through `AppConfig.appContext` each time it is read. I use a getter rather than a stored initialiser to keep the read lazy, as the old function was.

The image helper is now `loadResizedImage`. Both poster images call it with the same arguments as before: 260f by 260f for the goods image and 80f by 80f for the QR code. That only holds if the renamed helper keeps the same parameter order and defaults, and I should check that once. `safeNavigate` is no longer an extension on NavController. It lives on `NavigationHelper`, so the companion navigate method keeps its null guard through `navController?.let { NavigationHelper.safeNavigate(it, ...) }`. A null controller still does nothing, which the comment already promises.

Other names follow the new base and view-model APIs. The base fragment's activity reference is now `nActivity`. The name is unclear, but I use it for both share calls and the album save. The save keeps its safe-call, so a null activity still saves nothing, and I update the comment to name `nActivity`. The binding setter is `setViewModel`, matching what OrderDetailFragment now does. Order-detail navigation goes through `OrderDetailFragment.navigateToOrderDetail(navController, viewModel.orderSn)`.

For team status "0" and "1", the main button calls `viewModel.loadTeamMembers()` in place of `inviteFriends()`. I need to confirm in TeamResultViewModel that this is the same action under its new name. If it only loads data, the invite flow that the labels in onFragmentReady suggest would silently change. Statuses "2" and "3" still open vendor goods tab 1 and goods detail. Status "4" and unknown values still do nothing, and the click is still tracked after the `when`.

Edge cases to keep in mind: a null navController in the companion navigate, a null `nActivity` when saving, and status values outside "0" to "3". Since the save runs in lifecycleScope, it is still cancelled if the fragment is destroyed. Other callers of the old names, and the new view-model method, need a look across the project. A build of this module is the main check. Beyond that, a test should pin down several things. The main button for each teamStatus should dispatch to the expected action and always fire tracking. The order-detail button should navigate with the view model's orderSn. The companion navigate with a null controller should not throw. The share dialog should load both images at their stated sizes.